The ad listeners in app.listeners, starting with MultiQuizCountdownListener, extend an unclear class `c.b.b.a.a.b_2` and override methods named only `a()` and `a(int)`. That makes the callbacks hard to read and ties them to a type whose meaning is unclear. They should extend the Google Mobile Ads `AdListener` and use its named ad-closed and load-failed callbacks, with the same behaviour.

Today MultiQuizCountdownListener extends `b_2`. On `a()` it calls `MultiQuiz.showInterstitial` and then `onBackPressed()`. On `a(int)` it retries while `MultiQuiz.getCounter` is below 2, bumping the counter with `incrementCounter`. The names `a`/`a(int)` give no hint which is the close and which the failure callback; only the comments do. I'll switch the superclass to `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdClosed()` and `onAdFailedToLoad(int)`, keeping each body untouched. Mapping by arity and comment is consistent across all listeners.

The same swap has to happen in every sibling listener (WriteQuizCallback, CourseQuizCallback, BatWIntroCallback, EasyCourseCallback, MemoryGameTimerTask, GrammarAdjCallback, PicQuizBackPressListener, WordGuessBackPressListener, XQuizGrammarVerbsCallback), some of which use the fully qualified `b_2` rather than an import. Since `@Override` stays, the compiler will catch any misnamed method. Whatever wires these listeners into the ad objects probably needs a look too. A test should check that a close triggers the show-and-back sequence and that failures stop retrying once the counter reaches 2.